When two FCM pushes arrive back to back while the app is in the background, they are not handled reliably. FCM hands each push to the messaging service on its own worker thread, but the push is only shown later, after the service has already returned and possibly taken the next one. Each push should be fully shown before the next is taken, and each notification should carry its own title, text and relationship. Tapping a notification should open the contact actions screen for that notification's relationship.

Today `AOFirebasePresenter.updateRelationship` reloads the relationship with `subscribeOn(Schedulers.io())` and delivers the result with `observeOn(AndroidSchedulers.mainThread())`. Because of that, `onMessageReceived` returns to FCM at once, and the notification only appears later on the main thread. FCM probably treats a push as handled once that method returns, and it then passes in the next push. The work for consecutive pushes therefore overlaps, and nothing ties the notification that is finally shown to the push that started it. If the service or view holds state from the latest push, the first push's callback could probably show or route with the second push's data. That still needs a look.

The thread FCM calls us on is already a background thread, and blocking on it is expected. So I drop both scheduler hops and let the reload and the show run on the calling thread. `onErrorComplete` stays, so a failed reload still shows the push. I prefer this to adding a queue or keying state per push, because the ordering then comes from FCM's own sequential delivery. One consequence is that the subscribe callback no longer runs on the main thread. I still need to check that whatever the view does there works off the main thread. Posting a notification should be fine, but any UI or Handler use would not be. I also need to check that the interactor's reload does not assume a scheduler of its own.

The test should push two messages through a single-thread executor, the same way FCM delivers them, while the app is in the background. It should wait until both notifications are present and check each one's title. Then it should send the second notification's content intent and assert that the contact actions activity opens with rel_id "102".